In the artist screen, the scroll-listener callback and the background-alpha helper use opaque parameter names such as i, p and h. This makes the header-collapse and background-fade logic hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In ArtistActivity, the anonymous scroll listener's onScroll receives the first visible item as a bare i, and it passes that value straight into updateHeaderOnScroll. setBackgroundAlpha takes p and h and forwards them to setBackgroundProgress, with false as the middle argument. Anyone reading the header logic has to look up AbsListView's callback signature, or the setBackgroundProgress parameters, to know what these mean. I am renaming i to firstVisibleItem, and p and h to progress and height, so each name says what it carries.

This is a pure rename. The isDragging guard, the reset of lastTouchY and the order of the forwarded arguments all stay untouched, and Java call sites are unaffected by parameter names. I am leaving i1 and i2 alone because they go unused here. No new test is needed. Existing scroll and collapse behaviour should still pass as it did, and it is worth a quick check that nothing else in the file shadows the new names.